Several ad and list classes build debug message strings that are never logged or used. In the interstitial shown handler, each show builds several such strings, calling getters on the MoPub interstitial view and the shown view purely for text nobody reads. I want this dead debug code gone so the show path only does real work and is easier to read.

Right now InterstitialShownHandler.call gets the view from showView() and then builds five strings: clickthrough URL, superclass name, class name, ad height and ad width. It does this by calling getMoPubInterstitialView() and the view's getClass() several times. In the fallback else branch it builds one more string, the "this shouldn't hit" message with the view's class name. None of these locals is logged or passed on, so they are leftovers that cost getter calls and string concatenation on every show. The same pattern shows up in LoggingCheckListener, MultiChoiceAdapter and ShowCompanionAdTask, and I am clearing those in the same pass.

I am deleting the strings outright rather than routing them to a logger. Nobody has been reading them, and adding logging would be a separate decision. The one behavioural edge is that these getters no longer run. If getMoPubInterstitialView() could return null, or any getter had side effects, removing the calls would change behaviour. They look like plain accessors, but I still need to check that. A test should confirm that an HtmlInterstitialWebView still takes its branch, that the MRAID view still reaches setupAdView, and that any other view type still goes through applyAdType, addView and bringToFront.